When one thumbnail view takes over the shared native player, the view that was playing before is never told. It keeps listening to the player and never reports that its playback stopped. Each view should let go cleanly once another view takes the player.

Right now `play()` adds this view as a listener on the shared `player`, attaches `surfaceView`, sets a plain `MediaItem.fromUri(videoId)`, prepares and starts. Nothing ever removes the listener. So when a second `ExoPlayerView` calls `play()` on the same player, the first one keeps getting callbacks for media that is not its own. Its `playbackListener` also never hears `onPlaybackStopped()`, so its UI probably stays in a playing state. The listener cannot tell whose media item is current, because the item carries nothing that identifies its owner.

I'll build the item with `setTag(this)` and override `onMediaItemTransition`. If the new item is null or its `playbackProperties.tag` is not this view, the view removes itself as a listener and calls `onPlaybackStopped()`. This view's own transition comes with its own tag, so it is ignored. Comparing by reference with `!=` is intended, because the tag is the view itself. The alternative, tracking an owner field somewhere shared, would need code outside this class. With the tag, each view decides for itself. I still need to check that `playbackListener` is always set before `play()`, as the class comment requires. A test should start view A, then view B on the same player. It should assert that A gets exactly one `onPlaybackStopped`, that A gets no later callbacks, and that B is unaffected.